The multi-choice activity does not build. It imports the debounced click listener from a package where it no longer lives, and it sets the top bar title through an unclear method `o` instead of the top bar's real title API. The screen should compile and show its title again.

Right now CommonMultiChoseActivity imports DebouncedClickListener from app.click. The listener has been consolidated under app.storage, and other activities are moving their imports to that single location too. In initView the title is set with topBar.o(titleLazy). That name is unclear and does not match the QMUITopBar API, so the call fails. The correct method is setTitle. The back button wiring with a 200 ms debounce and addLeftImageButton stays as it is.

The simplest fix is to point the import at app.storage.DebouncedClickListener and replace o with setTitle. I considered adding a local alias or wrapper, but that would keep the two naming schemes apart across modules. The rest of the file probably needs a scan for other unclear top bar or helper calls. A test should check that the activity launches, that the top bar shows the passed-in title, and that the back button finishes the activity.